The auto-scroll switch listener and its sibling listeners and observers are hard to read. They have opaque parameter names like z and i2, redundant local copies of fields, and unused references to PdfActivity.Companion. Tidy them for maintainability without changing any behaviour.

Right now onCheckedChanged in SwitchCheckListener copies this.activity into a local called this$0 and reads PdfActivity.Companion into a local that nothing uses. The checked state comes in as z. It runs the null-parameter check on the copy, pushes the value into the view model's autoScroll, and then enables or disables speedSeekBar through binding. If binding is null it throws an uninitialized-property exception. I want to rename z to isChecked, drop both locals and use the activity field directly. Rewriting the logic more idiomatically is tempting, but the existing comments describe the ordering on purpose, so I'll keep the order and the exception path exactly as they are.

Most of these callback classes repeat the same pattern: ToggleCheckListener, the observers, and the dialog listeners. They get the same treatment, with clearer names such as which and pageNumber. The now-unneeded PdfActivity imports come out of the stateless dialog listeners. Tests should pin down a few things. Toggling the switch updates autoScroll and the seek bar's enabled state. The view model still changes before the binding check, and a missing binding still throws.